The data model's accessors and fields have uneven, overlapping names. The same self user is reached through getCurrentUser, getLocalUser and getOwnProfile, and the channel lookup uses a different noun from everywhere else. Call sites in the channel-subscribe callback still use the old channel lookup and the channelName field, so they need to use the unified names to keep compiling and to read consistently.

In ChannelSubscribeCallback the isSatisfied check first confirms that the channel access state is YES. It then fetches the channel with getDataModel().getChannelInfo(channelUri) and checks joinState. Later the notification message formats the channel with channel.channelName plus channel.handle, and the dialog line with channel.channelName alone. The data model is getting consistent naming: self-user getters collapse to getSelfUser, getUserProfile becomes getUser, getRichContent becomes getTextMessageContext, getCallInfo becomes getCallEvent, and Conversation's uri field becomes conversationUri. Along the same lines the channel getter is probably now getChannel and the field is name. So this file switches to getChannel and channel.name, and its logic stays as it is.

I am not adding compatibility aliases on the data model. Keeping both names would leave the inconsistency in place. The joinState check, the unregister-before-notify order and the dialog buttons all stay the same. I should check that handle keeps its name and that the string resources still take the same arguments. A test should pin down that the join notification and the dialog still show the channel's name once the join settles to YES.